The session info model stores average power, average heart rate, Strava and TrainingPeaks upload status, and left/right side in fields called calories, weight, valid, visible and readable. The names hide what the values mean, and that makes bugs in the upload menus and labels easy. The fields need names that say what they hold.

In RecentSessionsRequest, each parsed JSON session is written into WorkoutFileInfo. "pwr_avg" goes into calories and "hr_avg" into weight. The "ul_strava" and "ul_tp" flags, checked against non-zero, become valid and visible. Elsewhere, readable actually holds whether the file name starts with the left side. Nothing is broken at runtime, but every reader has to decode the mapping. ActivityRecall even carries a comment that explains that valid means Strava.

I'm renaming the fields where they are declared, not adding new fields that alias the old ones. Two names for one value would be worse. The new names are powerAvg, hrAvg, uploadedToStrava, uploadedToTrainingPeaks and leftSide. The defaults keep their values: zero for powerAvg, and true for both upload flags and for leftSide. Every user has to follow in the same change, because public fields give no compile-time fallback. That covers SessionsListFragment, ReportsListState, UploadChoiceRunnable, ActivityUpload, ActivityRecall, and any files I haven't checked yet. Behaviour has to stay identical. A test should check that a parsed session with ul_strava=0 still shows the Strava upload entry, and that pwr_avg shows up in the power column.